Screens in the Toolbox window cannot reach the window they run in, so they cannot register keyboard shortcuts on it. We want composables to get at the application window through the same composition services the screens already use. Then a screen can add hotkeys and remove them again.

Right now this file declares composition locals for the window's services: LocalI18n with an i18nFallback default, plus static locals for SettingsManager, StorageManager and similar. Any static local that isn't provided fails through missing(name) with an error saying it isn't provided to this composition. The ApplicationWindow isn't among them. A screen that wants a shortcut has no clean way to reach window.addShortcut, and the new ShortcutSubscriptionScope needs an ApplicationWindow in order to register hotkeys and collect the returned Shortcut handles for removal.

I'll add LocalApplicationWindow as a staticCompositionLocalOf<ApplicationWindow> that calls missing("ApplicationWindow"). A window has no sensible fallback, and failing loudly matches the other managers. I choose static because the window instance doesn't change over a composition's life. ToolboxWindowContentProviders probably also has to provide it, and that still needs a look. A test should check that reading LocalApplicationWindow without a provider throws the "ApplicationWindow is not provided" error. It should also check that a provided window receives the shortcuts registered through the scope.